Our view models still build derived LiveData through the static `Transformations` helpers. Newer androidx lifecycle releases deprecate those Java-style calls in favour of Kotlin extensions. We want every view model off the deprecated API so the build stays warning-free, and behaviour must not change.

In PartLocationSelectorViewModel, `listData` comes from `Transformations.switchMap(editableSelectedPartLocation) { ... }`. It wraps `buildUIModels(part, it)` in a fresh `MutableLiveData` on each selection change. The lifecycle library now offers `switchMap` and `map` as Kotlin extension functions on `LiveData`. The static forms are what trigger the deprecation. I will call `editableSelectedPartLocation.switchMap { ... }` instead and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays the same, so `listData` still rebuilds the whole list on each change.

The same mechanical swap applies to the other view models that use `Transformations.map` or `switchMap`. Examples are the comment, document and contact view models and the sub-line-item form. Each file needs the matching `map` or `switchMap` import. The extensions should have the same semantics, only following the latest source, though I should confirm that for the lifecycle version we depend on. Existing tests on selection changes should pass unchanged. Any test should check that `listData` still re-emits with the correct isSelected flags after each selection.